The background class for the top widgets no longer builds against the current shared utilities. Its image URL list can hold missing entries, and the old way of checking that the activity is still alive is being replaced. It should compile again and keep the same scroll crossfade behaviour.

This class crossfades two image views as the pager scrolls. It sets the alpha of `mCurrentBackground` and `mNextBackground` from the offset, and it reloads both images only when the page index changes. Two things break it now. The guard calls `activityAlive(mCurrentBackground.context)` as a plain function. The project is moving to an extension call on `Context`, the same way `TeacherWidget` and `FreeCourseWidgets` are updated. Also, the URL source probably produces nullable strings, so `List<String>` no longer matches what callers pass in.

I'll switch the guard to `mCurrentBackground.context.activityAlive()` and keep the `lastPos != position` check exactly as it is. I'll widen the constructor parameter to `List<String?>` instead of filtering nulls at the call site, so a page keeps its index even when its URL is missing. The image loader probably already accepts a nullable URL, as the `String?` avatar case suggests. I still need to check how this class indexes into the list and passes entries to `ImageLoadUtil`. A test should check that a null URL at a page doesn't crash, and that a reload happens only when the page index changes.